On the WebView screen, results coming back to the page, such as pay results, picked locations and the back button, sometimes go nowhere: the page being shown never hears about them. Every such result should reach the page the user is actually looking at, so that payments, location picks and back navigation behave as expected.

In WebViewScreen, `mWebView` is a plain `var` set to `WebView(context)` in the composable body. Every recomposition builds a new WebView and rebinds the name. The lambdas registered through `rememberLauncherForActivityResult` and the back handling then reach whichever instance that variable holds, which is probably not the one already attached and showing the page. That explains why pay results, locations and the back button get lost. The fix is to keep a single instance per screen with `remember { mutableStateOf(WebView(context)) }` and a `by` delegate. That needs the `setValue` import alongside `getValue`. I keep `var` so the existing assignments still compile. BankWebViewScreen has the same pattern and gets the same treatment, along with its imports.

While I'm in here, the empty trailing content lambda on the back button becomes a named `content` argument. The name it points to is unclear and needs a look to confirm it resolves from this file. A Robolectric test should open the news list and find the WebView in the view hierarchy. It should then pin that its registered "android" JsInterface drives the title, the loading indicator and the back button on the visible page.